The order list misbehaves when an order comes back with no value for its coin-or-check flag or its shipping status: the row can fail to bind. A missing coin flag should show the check price with the diamond icon, and a missing shipping status should show a blank status.

In the order list adapter, the row binding calls `dataBean.getCoin_or_pec().equals("0")`. A null flag therefore throws before the price or icon is set. For paid orders it then does a string `switch` on `getShipping_status()`, which also throws on null. The existing comment says that throw is caught further down. Even so, the status view is probably left with whatever text a recycled holder last held, and the rest of the binding may be skipped.

For the flag, I flip the comparison to `"0".equals(...)`. A null flag then quietly falls into the "every other value" branch, which already shows `getGoods_coin_price()`'s sibling check price and the diamond icon. This fits the documented rule without a separate branch. For shipping status, I guard before the `switch` and set the status text to an empty string on null. Clearing it matters because recycled views would otherwise keep stale text. I would rather not rely on the catch block, since it is broad. Tests should check four things: a null flag gives the check price and the diamond icon; a null shipping status gives empty text; "0", "1" and "2" still map to their labels; and unknown values still set no text.